The media item model's field names do not match what they hold. When a row is read from the media table, the MediaStore id goes into something called "size", the media type into "source type", the duration into "play count", the album id into "import time", the file size into "duration", the last play time into "date added", the year into "rotation", and the ringtone flag into "has cover". The lyric columns and several others are mislabeled in the same way. Anyone reading or using these getters is misled. The fields should be named for what they actually contain, with no change to the stored values.

Right now `readItem` in `MediaItemByPathQuery` copies each column of the cursor into a `MediaItem` setter, but most setters describe something else. The `o_id` column goes into `setSize` and `duration` goes into `setPlayCount`. `size` goes into `setDuration`, `album_id` into `setImportTime`, and `play_time` into `setDateAdded`. The `year` column goes into `setRotation` and `ringtone` into `setHasCover`. The four `lrc*` columns go into `setComposer`, `setSampleRate`, `setChannels` and `setVolume`, `show` into `setType`, `state_time` into `setDateTaken`, and `temp_id` into `setAlbumId`. The values are consistent, because every reader uses the same wrong pairing. The names are the problem. Code that calls `getDuration()` today gets the file size. Code that wants the real duration has to know to call `getPlayCount()`.

The model's names do not match the schema, and every reader follows the model. The same pattern shows up in `MediaItemListReader`, `MediaMapQuery` and `MediaListParser`. The end-position snapping there computes the played gap from `getPlayCount()` minus the start time. That is really duration minus start, so it reads like nonsense until you know the mapping.

I'll rename the model's accessors to match the columns: `setMediaStoreId`, `setMediaType`, `setDuration` for the real duration, `setFileSize`, `setAlbumId` for `album_id`, and `setLastPlayTime`. The rest follow the same way: `setYear`, `setRingtone`, the `setLyric*` group, `setShowState`, `setStateTime`, and `setPlaylistEntryId` for `temp_id`. I'll update every reader in the same pass. One alternative is to leave the names and add comments at each call site. That keeps the trap for the next caller. Another is to add correctly named aliases next to the old ones. That leaves two names per field and an ambiguous `setDuration`/`setAlbumId`, which would mean different things in old and new code. A straight rename with every caller updated together is the only version that leaves nothing inconsistent.

The key point is that `duration` and `albumId` change meaning rather than just gaining a new name. Any leftover caller of `getDuration()` that expected the file size would still compile, but it would silently get the duration, and the same holds for `getAlbumId()`. So every use of those two getters across the project still needs a look. That includes the code that writes rows back and any place that displays size or sorts by it. The primitive types stay as they are: duration is read with `getInt`, file size and album id with `getLong`, and the ringtone flag still treats any nonzero value as true. The optional `temp_id` column keeps its `-1` guard. The `album_pic` to `setFolder` and `start_time` to `setPosition` pairings are untouched here.

Beyond this file, the other readers must switch to the new setters. The snapping logic in the list readers must read `getDuration()` so the arithmetic is unchanged. `MediaHelper.isRecentlyAdded` and `isNetwork` probably read some of these fields and should be checked. Some local index variable names in `MediaMapQuery` and `MediaListParser` still carry the old labels, such as `sizeIndex` for `o_id`. They are harmless, but they deserve a follow-up.

A test should build a cursor in which every column has a distinct value. It should then assert that each getter returns its own column: duration equals the `duration` column, file size equals `size`, album id equals `album_id`, playlist entry id equals `temp_id`, and so on. That catches any swap. Separately, the test should check that the end snapping still behaves as the comments describe. With a duration of 60000, a start of 59500 should become 60000, and a start of 59000 should stay 59000.